Tree nodes other than plain amounts, such as other kinds of list entries, are not treated as leaf items by the undoable tree model. When they are selected together with groups, or when their content is edited, the selection filtering and the undo copy behave as if they were unknown nodes. All list item types should behave the way Amount does today.

UndoableTreeModel checks for Amount in three places. The selection filter sets an "amounts" flag when any node in the list is an Amount and then drops every node that is not an Amount; otherwise, if groups are present, it filters toward groups. In replaceUserObject, a node that is an Amount is cloned to keep an undo copy, followed by branches for GroupNode and Category3. A node that is a list entry but not an Amount matches none of these branches, so it is stripped from mixed selections and gets no clone before replacement. The fix is to test against the common ListItem type in these places, not to add one branch per concrete class.

This relies on Amount being a ListItem and on ListItem exposing a clone that returns something castable to MutableTreeNode. Both still need checking in the rest of the project, along with any other instanceof Amount checks elsewhere. Tests should cover a mixed selection of an Amount, another ListItem and a GroupNode, which should keep both items and drop the group, and an undo after replacing a non-Amount item's user object.